The platform's agent classes carry names that say nothing about what they are. The game features agent is called ServerError, as if it were an exception, and other agents have the same problem. That makes the agent list, the casts in achievement code and the tests hard to read and easy to get wrong. Each agent should be named after its role, and every caller and test should be updated to match, with no change in behaviour.

This test's start() waits with runUntil until the agent stored under ServerError.NAME, fetched through NetflixPlatformProvider.netflixPlatform and cast to ServerError, reports true from its ServerError() call. Its states() helper does the same lookup and cast to get at the achievements store through sendPriority(). The class behind that name is the game features agent. It owns achievements and starts once the user agent is ready, yet its name reads like an error type. Some code already works around this with an import alias, ServerError as GameFeaturesAgent. I'm renaming the class itself to GameFeaturesAgent, not adding more aliases, so every import and cast agrees. While I'm at it I'm also renaming the network, MSL, logging and SSO agents to NetworkAgent, MslAgent, LoggingAgent and SsoAgent.

This file only needs its import and the two casts changed. The lookup still goes through the NAME constant on the renamed class. I'm leaving the member names alone, so ServerError(), sendPriority() and NoConnectionError() keep their names in this pass. The provider's agent list, USER_AGENT_DEPENDENCIES, the aliased import, the Request and repo casts, and the other agent tests all have to switch too. Those casts look agents up by the literal "Game Features Agent", so I'm keeping NAME and its value unchanged so those lookups still resolve. The existing achievement tests should pass as they are, which shows behaviour is unchanged.